The account-cancellation screen ties its network calls (sending the cancel verification code, cancelling the account, checking user status) to the activity lifecycle through an unclearly named `.d(...)` call that probably isn't a real operator on the RxJava `Observable`. These calls should be bound to the lifecycle the standard way, so the screen builds and requests stop when it closes.

In `LogoutActivity2`, three requests are built the same way: `getCanclePhoneCode`, `cancelAccount` and `checkUserStatus` from `UserCase`, each piped through `.d(bindToLifecycle())` before being handed to `RunRx.runRx` with a `BaseSubscriber<ActionResult>`. `bindToLifecycle()` probably returns an `Observable.Transformer`, and the operator that applies a transformer in RxJava 1 is `compose`. I can't tell what `d` is meant to be, and it likely doesn't resolve on `rx.Observable`, so I'll use `compose(bindToLifecycle())`. The new `MyStatementsActivity` already uses that form, and I'm making the same fix in `MyDeCodeDetailActivity` and `MyDeCodeDetailExActivity`.

I'm not changing the subscriber callbacks, the request objects or the `result.getCode() == 200` check in `checkStatusThenCancel`. That keeps behaviour the same apart from how the lifecycle binding is applied. I still need to search the project for any other `.d(bindToLifecycle())` calls. A test should check that the screen compiles and that a request started here is unsubscribed once the activity is destroyed, so no callback touches a dead view.